The chat message-sending test in MessageJobsTest covers sending a single image but never checks the path where a user opens the "more" panel, taps the picture button, and picks several photos from the device gallery. That multi-select picker could break, or stop sending, and nothing would notice. The test should pick two gallery pictures through the picker, confirm that the user lands back on the chat page, and check that two image messages are appended to the conversation. The later check on the message list's item count should grow to match.

Right now this test sends a single image and asserts that the conversation's last message is an IMAGE with SUCCESS status. Then it writes a notes.txt file into the application cache directory and moves on to file sending. Further down, after adjusting list scroll state, it asserts that the messages adapter holds 30 items. The gallery picker entry point, the more-panel toggle followed by the btn_picture button, is never exercised. Multi-selection and the done action are probably the parts most likely to regress without anyone seeing it.

The picker lists images by querying MediaStore, so under Robolectric it needs something that answers queries on MediaStore.AUTHORITY. I'll register a small ContentProvider with Robolectric.setupContentProvider. Its query returns a MatrixCursor with DATA and _ID columns pointing at two PNGs I write into the cache directory with the existing writePng helper. Two rows are enough to prove multi-select without making the grid slow. The other provider methods just return null, 0 or true because the picker only reads. I'll keep the provider inside the test class as a public static nested class so Robolectric can instantiate it. I still need to confirm that the picker only reads those two columns. If it asks for more, such as orientation or a bucket name, the cursor needs them too.

The other option is to stub the picker's data source directly or hand it file paths. That would skip the real query and cursor handling, which is exactly what I want covered. Going through the ContentResolver keeps the picker's code unchanged and tests it as a user would reach it.

To drive the UI, I click chat_toggle_more, then btn_picture, and settle for 1000. The longer wait is there because the picker loads asynchronously. Then I take the top view, find the GridView layout_image_grid, and click each child's layout_image_item_check. Some children may be headers or camera tiles without a check view, so I only count the ones that have one, and I assert exactly 2 were checked. I'll use texts(picker) as the failure message so a mismatch shows what the picker actually rendered. After clicking multi_images_picker_done and settling, topPage must report EMChatFragment, and the last two messages in getAllMessages() must both be IMAGE. I look at positions count - 2 and count - 1 rather than only getLastMessage, because both images have to land. I won't assert SUCCESS status here, since the send may still be in flight.

Two more messages in the conversation means the later adapter count rises from 30 to 32. The notes.txt setup can reuse the cache local I introduce instead of calling getCacheDir again. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric.

There are a few edge cases to watch. The grid only renders visible children, so with two items both should be laid out, but if the picker adds a leading camera cell the count still works because of the null check. The provider stays registered for the rest of the test, which is fine as long as nothing after this step queries MediaStore expecting something different. What the test should pin down is the full round trip: two selectable entries, two sends, a return to the chat page, and two image messages appended in order.